The document loader is hard to use from calling code. Several of its entry points are one-letter overloads or generic "load" overloads, so a reader cannot tell from a call site whether it loads a delivery correction, a document by key, a document made to accept a stored one, or an inventory. The formula (type 10) document type also carries a name that suggests printing rather than formulas. I want descriptive entry points for these cases and the formula type named after what it is. Existing callers must keep working, and the loaded documents must not change.

Right now the loader offers loadDocument for a record, a load overload that takes a key plus an options object, a long load overload that builds an accepting document from a record and a key (type code, style, editable flag, terminal id, number), a one-letter a that creates a new formula document and copies in the delivery's rows, loadFormula, and another a that takes a record and a ProgressListener and returns an InventoryView. The formula methods return PrintModel, which is only a DocumentView subclass for type 10 documents. The name describes how the document is shown, not what it is, and a call to a or load says nothing about its purpose.

I won't rename the existing methods in place. Callers such as MiniMarketActions still call DocumentLoader.a for the formula, and probably other code uses a and load too. So I'll add named methods that just delegate: loadDeliveryCorrection to loadDocument, loadByKey to the key-and-options load, loadForAcceptance to the long load, and loadInventory beside the inventory a with the same body. Each keeps its parameter list and throws clause, so they can be swapped in one by one. The two a overloads differ in parameter types, so the new ones add no ambiguity.

The type itself I'll rename to FormulaView. That is a real rename, and every user has to follow. The factory a and loadFormula return it, MiniMarketActions declares its local as it, and RecipeDocList declares a local in openRow as it. Other users of the old name still need a look. The class keeps its constructor (type code, kind) and its DocumentView superclass, so behaviour stays the same. Placement matters when I add loadDeliveryCorrection right under the existing comment about records read from the database. That comment describes loadDocument, so I need to check which method it ends up documenting.

A test should show that each new name returns the same document as the call it delegates to. It should check that the formula factory gives a FormulaView with the given type code and kind, with the delivery's rows copied when one is passed. It should check that loadFormula takes its type code from the record's DocumentType and still wraps a DataException2 in a DocumentException.